The tiled map renderer still reads its state through the old `Game` and `TextResources` classes and their old field and helper names. The rest of the project now keeps level state in `GameData` and sprite drawing in `ResourceManager`, under new names. The renderer should read the same tile grid, tile flags, visited cells and state flags from their new home and draw through the new sprite helper. Every frame must look exactly as it does today. Until then the renderer is out of step with the classes the controller and main loop now use.

The renderer walks the visible cells row by row. It looks up each cell's type in the row-major grid at `rowIndex * columns + colIndex` and hands it to `drawTile`. `drawTile` chooses between the real tile, a blank (sprite 82) and a tile drawn by its first half only. That choice depends on tile flag bit 2, which is checked on the tile and, for double tiles, on its second half. It also depends on whether the cell has been visited, on two global booleans, and on flag 0x10 of the cell one row above. All of this state comes through `Game`, and all sprite output goes through `TextResources.drawSprite`.

The project is being restructured. The controller now holds a `GameData` instance, `GameMain` calls `ResourceManager.initTables` and `controller.onEvent` instead of going through `Game`, menu access has moved to `LayoutConstants` and text access to `ResourceManager`. The renderer is one of the remaining places that still names the old classes. I need to point each reference at its new owner and name:
- the cell grid becomes `GameData.tileGrid`;
- the revealed array becomes `visitedCells`;
- the double-tile threshold becomes `tileIdBase`;
- the half lookups become `spriteIdAtIndex` and `spriteIdSecondAtIndex`;
- the row length becomes `gridWidth`;
- the cell-to-tile lookup becomes `tileAtIndex`;
- the two booleans become `onSlipperyTile` and `cameraLocked`.

The new names for those two flags don't obviously fit their use in a renderer. I'll still map them one-to-one so the logic stays exactly where it is.

I'm keeping this a pure rename instead of rewriting the conditions. The third branch reads `!cameraLocked && onSlipperyTile && (!onSlipperyTile || !visitedCells[cellOffset])`. Logically that reduces to "not locked, flag set, cell not visited", and it is tempting to simplify it. The flag-bit-2 test is also duplicated across the first two branches and could be pulled into a local. Doing either while also moving every reference makes it much harder to confirm that nothing changed, so I leave the expressions as they are and swap only the names. `drawTileType`'s switch on `tileIndex - tileIdBase`, the fallback to sprite 4, and the two-sprite overlay in the last helper all keep their structure too.

A few details must survive the renaming. The check on the row above uses `cellOffset - gridWidth > 0`, which deliberately excludes offset 0 as well as negative offsets, so the comparison stays strict. The second-half lookup must still be guarded by `tileIndex >= tileIdBase`, because that guard is what stops single tiles from being indexed through the half table. The blank tile stays hard-coded at sprite 82. The byte from the grid is still passed through `toUnsigned`, so tile values above 127 continue to work. I also have to keep the roles of the two half helpers straight. The first half goes to `spriteIdAtIndex` and the second to `spriteIdSecondAtIndex`, and swapping them would silently break both the overlay order and the flag test.

Other files probably need the same treatment. Any remaining callers of `Game.firstHalfOf`, `secondHalfOf` or `indexOf` elsewhere need a look. I also need to confirm that `GameData` actually exposes all of these members as static and at least package-visible, since the renderer reads them without an instance. If `Game` or `TextResources` are being deleted, a full build will show any stragglers.

For testing, the useful thing to pin down is identical output. I would set up a small grid containing single and double tiles with various flag bits, set the two booleans and the visited array to each combination, and record which sprite ids `drawSprite` receives per cell. The cases to cover are the blank for an unvisited cell whose upper neighbour fails the 0x10 test, the first-half-only drawing for double tiles in that branch, and the row-0 boundary where the upper check must fail. The sequence of sprite ids should match what the current code produces for the same inputs.